The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The goal is to drop them everywhere and leave behaviour unchanged.

In the location edit activity's setup, nameEditText, descriptionEditText, the local headerText and photoImageView are each assigned from findViewById with a cast in front. The same pattern shows up in the login and register activities, CWActivity, and the adapters' view holders. With the SDK at API 26 or later, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The work is to strip the casts consistently across every file. I should confirm that compileSdk actually provides the generic signature; if it does not, removing the casts will not compile.

There is one edge case. The inferred cast is still a checked cast, so a layout mismatch still throws ClassCastException at assignment, exactly as before. Null results, such as PoiSearchAdapter's optional text1, also behave as they did. The place that needs care is any call whose result is not assigned, for example a chained call like findViewById(...).setOnClickListener, which infers View. Those calls were never cast, so I leave them as they are. No new test is needed. A successful build and the existing screens opening normally pin it down.